The device authorization screen drives its loading state through a `setLoading` helper on `MultiStateView`, which probably no longer exists after the loading-view library is updated or replaced. The screen should still show the loading state while the model is loading and the content otherwise, using the view's own state API.

Right now `DeviceAuthorizationFragment` binds `model.isLoading` to the `loadingView` and calls `setLoading(it)` on the `MultiStateView`. That helper is probably an extension or method tied to the older version of the view. The `MultiStateView` exposes a `viewState` property with `ViewState.LOADING` and `ViewState.CONTENT`. The simplest fix is to map the boolean straight onto that property inside the existing `bind` lambda: true gives LOADING and false gives CONTENT.

I could add a new shared extension to replace `setLoading`. For one call site, though, inlining the mapping is clearer. Other fragments that still call `setLoading` need a look and the same change. The bind for the QR code, the time left and the buttons stays as it is. A test should check that toggling `isLoading` switches the view between the loading and content states. It should also check that the content shows again once loading finishes, because an ERROR or EMPTY state is never set here.